The serializer code for the knowledge bundle imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from the placeholder `unnamed` package, where they cannot be resolved. Point these at the real kotlinx.serialization types so the DTOs compile and decode correctly.

Right now this file, which holds the knowledge bundle where only versaoConteudo is required and origemHash defaults to an empty string, pulls five serialization types from `unnamed`. Those are real library classes. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, and UnknownFieldException lives in kotlinx.serialization. The other imports from this file still point at `unnamed`: CollectionsHelper, EmptyList, EmptySerializers, GeneratedDeclaration, HashCombiner, LazyValue, StateFlowConverter, StringListSerializerProvider and StructureDecoder. They look like project helpers whose real homes are unclear, so I keep them as they are and do not guess.

The same wrong imports appear in the other DTOs. The article, salary, points, rules, vigência, pisos and guides classes need the same fix, including LongSerializer, DoubleSerializer and BooleanSerializer, and BuiltinSerializersKt from kotlinx.serialization.builtins. A test should round-trip a bundle that omits origemHash and confirm it decodes to an empty string. It should also confirm that omitting versaoConteudo fails to decode.